The float panel that opens from the in-game floating ball has no test coverage. That covers the account page, the menu pages such as nickname, gift cards and the service web page, and the list adapters behind them. The shared Robolectric test base can log a user in, but nothing in it gets a test as far as an open panel or one of its pages. Several new test classes need this same setup, so each panel test would end up repeating the fiddly ball-tapping steps. We want a short, reliable way for panel tests to reach an open, loaded panel and a chosen page.

The test base already has helpers to log in and wait for the game to report "登录成功", plus helpers to find views, find text and idle the looper. The floating ball lives in a window added through the window manager, not in the activity's content view, so the usual view searches can't reach it. The ball also ignores taps that come too close together. Its throttle works on uptime, and Robolectric's uptime starts near zero, so a click issued right after login would probably be swallowed.

I'll add an openPanel helper. It logs in, then idles the main looper for a second to get past the 500 ms throttle. Next it walks the views held by ShadowWindowManagerImpl and clicks whichever one contains the ball's id, 65537. That id isn't self-describing, yet I'll leave no comment beside it. The panel that opens is the latest ShadowDialog. It fills in its account data asynchronously, so the helper waits until the fake server's QQ group text "QQ群：123456789" shows up before returning. Otherwise tests would race the network.

A second helper, panelPage, takes the panel's home ListView and finds the row carrying a given title. It turns that row into a position and fires performItemClick with that position and the item id. After idling, it returns the last child of the ListView's parent, on the assumption that pages stack there. The tests should pin down that the returned page is the one requested, for example that the "客服中心" page casts to SupportWebView.